The holding-type spinner listener, AccountTypeSelectionListener, calls helpers with opaque names like j_2.f, j_2.k and l_2.Z, imported from packages ee and xd. A reader cannot tell that these are null checks, uninitialized-binding failures and case-insensitive string comparisons. The listener should use the standard Kotlin runtime helpers by their real names, matching how the other listeners and adapters in the project are being brought in line. Behaviour must stay exactly the same: the same tempText codes, the same joint-holder visibility, and the same failures when the binding is missing.

Today onItemSelected asserts that view is non-null through j_2.f. It reads host.binding, and if it is null it calls j_2.k("binding") and then throws null. It takes the selected item text from binding.holdingSpinner, not from pos. It compares that text with l_2.Z(item, "Single"/"Joint"/"Anyone or Survivor", true). For each match it sets host.tempText to "SI", "JO" or "AS". It hides jointHolderLayout (8) for Single and shows it (0) for the other two. An item that matches none of the three changes nothing. The comparisons pass true as the third argument, which is the ignore-case flag of StringsKt.equals. The other call sites map the same way: j_2.f to Intrinsics.checkNotNullParameter and j_2.k to Intrinsics.throwUninitializedPropertyAccessException. The related response handlers and adapter use exactly this mapping.

So the work is a straight rename of the imports and call sites in this file. I am not restructuring anything. I could read pos instead of the spinner, or replace the raw 8 and 0 with View.GONE and View.VISIBLE. Either would change behaviour or widen the scope, and the existing comments already explain the constants. The explicit throw null after each uninitialized-property call stays, because this is a straight rename and Java would compile without it. The edge cases to keep intact are the four separate binding null checks and the case-insensitive matching.

A test should pin down three things. Selecting "single" in any letter case sets tempText to "SI" and hides the joint layout. "Joint" and "Anyone or Survivor" set "JO" and "AS" and show it. An unrecognised item leaves tempText and visibility unchanged. It should also check that a null binding raises the uninitialized-property exception naming "binding". I still need to confirm that the project compiles against the Kotlin stdlib and that no other code depends on the ee and xd helpers I am moving away from.